In the test helper `barras`, the two check digits sit in arrays named `d1` and `d2`. These names say nothing about which digit each one holds. I want the names to say this outright so the barcode assembly is easy to follow and to check.

The `barras` helper in PurchaseVoucherTest builds a numeric string from a fixed prefix, the document number and fixed suffixes. It then calls `digitomodulo11(-1).execute` twice. The first call works on the first 11 characters plus the company code. The second works on the remaining characters plus the company code. Each call writes its result into a one-element String array, named `d1` and `d2` today. The method returns the numbers with both digits appended. The terse names force a reader to trace the calls to learn that the first array is the check digit for the first segment and the second is for the rest.

I'll rename them to `primeiroDigito` and `segundoDigito`. That matches the Portuguese naming already used in `barras`, `documento` and `empresa`. It is a pure rename: the call arguments, the substring bounds and the concatenation order stay the same, so the output is unchanged. The arrays are local, so nothing else needs to change. Existing tests that use `barras` should still pass with no new assertions.